The JSON codec for games, puzzles, clocks and the playroom no longer builds against the current data model. The game row is now a `GameRecord`, the clock uses `SideColor` and `GameStatus`, outfit parts are `Part`, and the settings copy takes one more argument. The sync engine and the backup code also call the codec under names it does not provide, such as `gameToJson`, `parseClock` and `parseRatingInfo`. The codec should compile against the current types and answer to those names, while keeping its JSON format and its clamping and fallback rules, so that sync and backup work again.

Today the codec is written against types that no longer match the model. `readClockState` parses the active side and the phase with `ClockSide.valueOf` and `ClockPhase.valueOf`, but the clock now uses `SideColor` and `GameStatus`. `encodeGame` takes a `Profile` and calls `game.rating()`, but the sync code now builds and reads a `GameRecord` whose fields are `mode`, `moves` and `updated`. The outfit encoder walks `OutfitItem.ENTRIES` and `outfit.accessories`, but the buddy outfit now holds `Part` values in `outfit.parts`. The parse paths test for failure with `instanceof t4.i_2`. That name is unclear to me, and it probably matches the failure box that `p3.a_2.k` produces only by accident. I plan to test against `kotlin.Result.Failure` directly, so the "keep the parsed value unless it failed" check says what it means.

The second need comes from the callers. `SyncService` calls `GameJsonCodec.gameToJson`, `parseClock` and `parseRatingInfo`, and the backup side probably uses matching names for the playroom, puzzles, the base object and the valid result set. I could rename `encodeGame`, `readClockState`, `parseRating` and the others. I prefer to add thin static delegates next to them: `gameToJson`, `puzzleToJson`, `playroomToJson`, `toPlayroomChoices`, `applyPlayroomChoices`, `parseClock`, `parseRatingInfo`, `baseObject`, and a `validResults` that points at `VALID_RESULTS`. That way existing callers of the old names keep working, and the behaviour lives in one place.

For ratings, `GameRecord` probably has no `rating()` method, because the row stores the rating pieces in columns like `ratingBefore`. I will read the rating through `RatingInfo.of(game)` instead. The rule stays the same: "rating" is only replaced when that call returns non-null, and any rating copied from `existing` is kept otherwise. The clock stays as it is: if building it fails, the game is still encoded and "clock" is written as JSON null.

`applyProfile` passes positional arguments to `AppSettings.copy$default`, and `AppSettings` now has one more parameter after the existing null slot. I will add a null there and leave the mask at 0x00000BFF. With the extra slot, bits 0–9 and 11 of that mask mark defaults, and the clear bits 10 and 12–15 fall on world, buddy, outfit, seenStickers and unlockAll. Those five are exactly what the comment says is taken from `next`. I still need to confirm that the new parameter really sits at index 5.

For the puzzle `reviewStep` clamp, I will write the upper bound as 3 and keep the expression `REMINDER_INTERVALS.size() - 1` beside it in a comment. That bound is only right if the interval list has four entries, so I need to check the list before relying on it. A missing or non-numeric step still stays null, and `nextReviewAt` is still read as a long. In the outfit walk, skin: and hair: entries are still skipped in the generic loop and written once each through `skinPart` and `hairPart`. Accessories are still sorted with `SortComparator(5)` before their names are collected.

Tests should cover several things. A clock JSON with active "WHITE" and phase "RUNNING" should parse into `SideColor` and `GameStatus` values. An unknown phase name should give a null clock, not an exception. Encoding a game with no rating should leave an existing "rating" object untouched. A `reviewStep` of -1 should clamp to 0, and a large value to 3. Unknown outfit entries should survive a round trip without duplicating skin or hair. `applyPlayroomChoices` should change only the five profile fields. Finally, each new alias should return exactly what the method it wraps returns.